The lesson card view holder imports Glide's RoundedCorners under the alias RoundedCornersTransformation. That name suggests a different library's transformation and misleads readers. The code should refer to Glide's class by its real name, and the rounded 8dp logo corners should stay exactly as they look now.

In LessonCardViewHolder the card logo is loaded through GlideApp with RequestOptions().transform(...), using Glide's bitmap RoundedCorners sized by DensityUtil.dpToPx(itemView.context, 8f). The class is imported under the alias RoundedCornersTransformation. That name matches a class from the separate glide-transformations library, so someone reading the call site could easily think that library is in use, or add it by mistake. Nothing is broken at runtime; the problem is only how it reads.

I'll drop the alias and import com.bumptech.glide.load.resource.bitmap.RoundedCorners directly, then use that name in the transform call. I'd rather not rename it to something else, because the real class name is the clearest option. The corner radius and the load/into chain stay the same, so behaviour doesn't change. The alias appears only in this file, so the single call site is the only edit. A quick build, plus checking that the logo still has rounded corners, is enough.